QaEvent messages are posted and matched using bare numbers such as 70000, 88002 and 90001 throughout the app. Readers cannot tell what an event means, and a mistyped code fails silently. Each event type should be identified by a readable, shared name, with behaviour unchanged.

In AnswerActivity, both success paths (the callback showing "回答成功" and the branch that casts the result to AnswerResponse) post new QaEvent(70000) before setting RESULT_OK. Other screens do the same with their own literals. The comment-sending screen posts 70002 or 70004 depending on mFrom, then 70000. The article screens post 90001 and 88002. Subscribers such as ReplyListActivity compare event.getWhat() against literals like 70008 or 88009. Nothing links a poster to its listeners except matching digits, so a typo would break delivery silently.

I want named int constants on QaEvent itself, like TYPE_REFRESH_ALL for 70000. That way posters and subscribers share one definition, and getWhat() comparisons keep working. I prefer this to an enum because the existing constructors take an int, so no event signature has to change. Each constant must keep its exact current value. I still need to check the remaining subscribers and switch them over too. A test should check that the constant values match the old numbers.